The rename-device dialog is keyed by a device type and its current name. When the rename event is handled, the listener cannot reliably tell which device the user edited. The dialog should instead identify the device by its position in the list and its unique id. That way the new name is applied to the right entry.

Right now ModifyDeviceNameDialog takes a type and the original name and keeps them as deviceType and deviceName. On confirm it packs them into a CloudGameRecord and posts "BUS_MOD_NAME". The record's title carries the old name, iconUrl carries the new name, and status carries the type. A name is not a stable key, since two devices may share one. A type does not pick out a single entry either. So whatever listens for the event has nothing solid to find the device with. I'll have the constructor take devicePos and deviceId and keep them in fields named that way. The record's title then carries deviceId and status carries devicePos, while iconUrl keeps the new name.

Reusing CloudGameRecord's fields is awkward, but it keeps the event payload shape unchanged. Because of that, the subscribers to "BUS_MOD_NAME" and every caller that builds this dialog need checking. Callers must now pass a position and an id instead of a type and a name. Listeners must now read title as an id and status as a list index. A position can go stale if the list changes while the dialog is open, so the listener should probably check the id against the entry at that index. A test should confirm that the posted record holds the id, the position and the edited text.